The flash-minutes screens need text for going back, the list's more-actions entry, the detail view, the title hint in the rename input, cancel and confirm buttons, rename, export failure, rename success and an in-progress export notice. The shared string holder has no entries for these, so the UI cannot reference them consistently.

StringRes is a final holder with a private constructor. It exposes resource ids as public static final ints so other code can point at strings through one place instead of reaching into R directly. It has none of the ids the flash-minutes list, detail, rename and export flows need. I'm adding one field for each: at_back, dt_flash_minutes_list_more_action, dt_flash_minutes_detail, dt_flash_minutes_input_title_hint, dt_common_cancel, dt_common_sure, dt_common_rename, dt_flash_minutes_export_fail, dt_flash_minutes_rename_success and dt_flash_minutes_exporting. Each one just aliases R.string of the same name.

The new delete dialog uses a separate StringRes2 holder for its delete-confirm, cancel, delete and request-fail strings, so the two holders probably split the strings by feature. I'll keep mine to the rename, export and navigation strings and leave StringRes2 alone. The matching R.string entries still need to exist in the string resources, or compilation fails. The build resolving every alias is the real check here; there is no runtime logic to test.